Null-safe equality checks across the codebase go through an opaque helper, kl.k.c, whose name says nothing about what it does; one file even imports it under a different alias. Readers of conditions like the editing-page deselection or the file-protocol filter have to look it up. Equality should read clearly and consistently everywhere, with no change in behaviour.

In this file, two comparisons call kl.k.c. One keeps only classloader resource URLs whose protocol is "file" as directory roots. The other, when a board is removed, checks whether the workspace's editing page id matches board.id before clearing it and deactivating the workspace. The helper is null-safe equality, and its name hides that. The clearest replacement is Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant equals. I'd rather use that than write a local equals wrapper or switch to Objects.equals, because the other call sites across the project are moving to it as well. Every use should read the same way.

The edge case to keep is null. getEditingPageId() can presumably be null, so the comparison must stay null-safe and must not call equals on the left operand. areEqual handles that. Here I add the import and swap both call sites. Other files need the same treatment, including Batch, Height, Strong and the page manager, and so does a stale comment that names kl.k.c. Tests should pin down that a null editing id never matches and that non-file protocols are still dropped.